The "WeChat payment succeeded" signal is a global broadcast today, so any other app on the device can send the same action and make the recharge, order, group-buying and settlement screens act as though a payment went through. Only a success reported by our own WeChat pay callback should trigger that flow.

Right now RechargeWalletActivity calls registerReceiver in init with an IntentFilter for "com.m1248.android.pay_wechat_suc", and it unregisters in onDestroy. That is a system-wide registration. WXPayEntryActivity.onResp fires a plain sendBroadcast when errCode is 0. Anything that sends that action string reaches mWechatPayReceiver. One fix would be a permission on the broadcast. It is simpler to keep the whole thing in-process with LocalBroadcastManager, since the sender and every listener live in this app. The sender and all receivers have to switch together: if I move only this activity, it would stop hearing WXPayEntryActivity. So OrderDetailActivity, MyGroupBuyingDetailActivity, SettlementCenterActivity and OrderFragment change as well. Unregistering must use the same LocalBroadcastManager instance that registered the receiver.

The action string stays the same. OrderFragment's mRefreshReceiver is a separate broadcast, and I leave it alone. A test should send the action through the application context and check that a screen listening for it, such as the order detail, does not finish. Then it should drive WXPayEntryActivity with err code 0 and check that the screen does finish.